On the My Transfers screen, swiping to another tab leaves the screen believing the old tab is still current; only tapping a tab updates it. When the user leaves and comes back (for example after logging in again), the wrong list is probably the one refreshed, so the visible page stays stale. The current tab should follow swipes as well as taps.

Right now `type` in MainTransMyListActivity is set from the "type" extra and then changed only by tab clicks. The page-change listener's `onPageSelected` just highlights the matching tab text view for positions 0 to 3 and never touches `type`. Whatever reads `type` later, probably the resume path when `SXApplication.isResume` is set, therefore acts on the page the user last tapped, not the one they swiped to. I want each case in `onPageSelected` to also set `type` to the position plus one. I could instead read the ViewPager's current item wherever `type` is used, but keeping the one field in sync where the highlight already changes is smaller. If a tab tap also moves the pager and fires this listener, it writes the same value again, which is harmless. I'll also fix the field's comment.

MainDkqActivity has the same gap, but its `state` values for positions 0, 1 and 2 are 1, 3 and 4, so the mapping must not be copied blindly. The list fragments also need a look: `setUserVisibleHint` can run before `loadingWindow` exists, and a reload should restart from page one. A test should swipe with `setCurrentItem` rather than tap, then pause and resume with `isResume` set, and check that the swiped-to list reloads and shows the newest item.